In the prepaid activation step 3 flow, when the biometric activation response comes back with a non-zero response code, nothing happens. The user is left stuck with no message. They should see the server's error message, and the screen should return to a usable state. Separately, the error log for the notification registration call is too vague to trace.

The success callback for the biometric prepaid activation reads `codigoRespuesta` and `datosSegundaGolpeada` from the response body. It calls `tipoInvocacion("3", ...)` only when the code equals "0". Any other code falls through silently. No dialog appears and the view is never reset, so the user probably sees a loading state or a disabled form that never recovers.

The fix is an else branch that passes the body's `getMensajeRespuesta()` to `mostrarDialogoUpssRespuesta`, so the server's own reason is shown instead of a generic string. It then calls `resutaurarValores()` on the view so the user can retry. I still need to check what `resutaurarValores` actually restores. A null `mensajeRespuesta` would give an empty dialog, which is worth confirming. In the `registrarNotificaciones` `onError`, I'm only adding a method-name prefix to the log text so failures can be told apart. A test should pin down that a non-"0" code shows the server message, restores the view, and does not call `tipoInvocacion`.